When the host makes a watching viewer co-host, nothing happens on the viewer's side: the viewer's screen keeps watching as audience and never goes on air, so the rest of the audience never sees the new co-host join. The viewer should rejoin the stream as a broadcaster when promoted and go back to audience when demoted. The raised hand should clear on promotion. The viewer tests should also cover this, and they should check that a viewer without the required plan is told the chat is closed to them, not just shown the paywall.

At the moment, when a viewer joins a stream, the view model starts the audience stream, observes the audience count and joins the chat. Nothing listens for role changes. `ParticipantApi.onUpdateParticipantRole` already turns "UpdateParticipantRole" messages on the ControlV2 channel into updates for a given stream, but the viewer path never subscribes to it. So when the host promotes alice, her engine stays in the channel with the audience role and nobody else sees her. The fix is a collector started alongside `joinChat`. It ignores updates that are not for this account, and it ignores them when the audience stream is not live with a channel name. Otherwise it leaves the channel and rejoins with the update's token, as broadcaster for CoHost and as audience otherwise. Promotion also clears the RAISE_HAND selection.

The test needs to prove the viewer actually goes on air, and reading the view model's state would not prove that. I could assert on the RAISE_HAND component or on some internal flag. Instead, I open a second engine in the same channel (`stream-$streamId`) as an audience member with uid 99. It records every uid it sees through `onUserJoined`, which is what a real watcher would observe. The promotion goes through the backend the way the host would do it: a signed-in admin calls `changeParticipantRole` with role "co-host" and user_id "1". This also exercises the server publishing the control message, rather than the test faking a PubNub payload. Then I settle until uid 1 shows up among the broadcasters, and leave the observer's channel at the end.

There is an ordering hazard. Engines created by earlier tests' screens probably linger in the channel for stream 100, because the engine is a process-wide singleton. If they do, the observer could see stale joins, or alice's rejoin could collide with leftovers. So the test calls `RtcEngine.destroy()` right after starting the servers, before configuring PubNub. The existing part of the test still asserts that the raised hand holds after "Raise hand" is clicked. That assertion runs before the promotion, so clearing the hand on promotion does not break it. I keep the new steps after it.

For the view model, the edge cases are these. An update for another participant's userId must be ignored, otherwise every viewer would rejoin as broadcaster. An update arriving before the stream is live has no channel to rejoin and should be dropped. A demotion must rejoin as audience rather than stay broadcasting. The user-id comparison is between the account id string and the participant's userId turned into a string, so that conversion needs to match how ids are stored.

The paywall test also gains a check: a viewer without the plan sees "chat_premium_required" on the screen as well as the dialog. This relies on the server refusing chat to non-subscribers and the screen surfacing that. I still need to confirm where that text comes from before relying on it. Both tests should pin observable outcomes: a uid joining the channel as seen by another engine, and a visible string on the screen.